Several mob settings misbehave. If a creature that is not a monster, such as a cow, has a damage value configured, all of its other settings (armour, name, health, speed) are silently skipped. Turning armour on but leaving out a piece fails for that mob instead of leaving the slot empty. Arrows from a dispenser make the arrow handler throw. Skeleton or stray arrows lose all their damage when no damage value is set. Players and creatures without a configured health get a health label on hit. Each missing or unusable setting should affect only itself, and vanilla behaviour should stay otherwise.

In the spawn handler, the damage block checks that the entity is a LivingEntity, is not a Player, is a Monster, and that damageAttribute is not null. Each failed check does a plain `return`. That return exits the whole handler, so a cow with `damage: 3` never reaches the armour, name, health or speed code below. The damage check is only meant to guard the damage setting. I will put a label on that if statement and turn those returns into `break setDamage`. This skips only the damage and lets the later blocks run. I could restructure everything into nested ifs, but the label keeps the existing shape and makes the intent clear. The `e.getEntity() == null` return can stay as it is. The existing test that expects an ender dragon with a damage value to lose its name has to go, because it pins down the behaviour I am removing.

For armour, each slot is set with `new ItemStack(getConfig().getItemStack(...))`. When only a helmet is configured, the chestplate key returns null, and copying a null stack fails. That fails the rest of the spawn handling for that mob. I will fall back to an AIR stack using `Objects.requireNonNullElse`, so an unconfigured piece just leaves its slot empty. Defaulting to AIR is simpler than wrapping each slot in its own null check, and it matches what an empty slot means anyway. While I am in here, I noticed the boots drop chance is gated on `getLeggings()` instead of `getBoots()`. I will fix that copy-paste slip too.

The arrow handler casts `arrow.getShooter()` to Entity. A dispenser's shooter is a block source, not an entity, so that cast throws for every dispensed arrow. Typing the variable as ProjectileSource avoids the cast. The `instanceof Player`, Skeleton and Stray checks still work on that type. Separately, the skeleton and stray branches call `setDamage` with whatever `getDouble` returns. For a missing key that is 0, which makes their arrows harmless. I will apply the configured value only when it is greater than 0, the same rule as the melee setting, so unconfigured shooters keep vanilla arrow damage.

In `mobHealth`, the name is built from the configured health for the entity type. That is probably also called for players and for creatures with no health entry, which then get a label ending in "/0". An early return when the configured health is 0 or less leaves those names alone. Mobs with real health settings still get coloured health text as before.

Tests should pin down each piece. A cow with damage, health and name configured should get health 30 and the name "Bull". Its attack damage attribute should stay at its vanilla value. A skeleton with only a golden helmet configured should wear that helmet, have AIR boots, and still get its configured name. A dispenser arrow should hit a player for vanilla damage without "Could not pass event" in the console. A skeleton with damage set to 0 should also deal vanilla arrow damage. A spider hitting a player, and a player hitting a spider, should leave both without a custom name.

Another listener file in the project has the same early-return and armour patterns. That file gets the same treatment so both stay consistent. I will check that its comments describe the new skip-only-damage behaviour.